HashtagDialogFragment, the bottom sheet for picking hashtags, does not resolve against the libraries the app depends on. Its base class, its KProperty type, the property-reference class behind the hashtagList argument, and the calls that configure its FlexboxLayoutManager all go through short, unclear names instead of the Material, Kotlin and Flexbox APIs. That makes the file hard to read and probably stops it from building. It should compile against those public APIs and behave as before: hashtags laid out in a wrapping row, with the same start alignment, and the hashtag list still stored in the fragment arguments.

Right now the fragment extends a BottomSheetDialogFragment imported from a bare `bottomsheet` package and takes KProperty from a bare `reflect` package. It builds its delegatedProperties entry with `jb.k_2`, passing the owner class, the name "hashtagList" and the getter signature. In onViewCreated-style setup it calls `flexboxLayoutManager.B(0)`. It then checks a field `c`, and if `c` is not 0 it sets it to 0 and calls requestLayout. None of these names say what they do, and they do not match the packages the rest of the project uses. The sibling HashtagAdapter and InstitutionAdapter have the same kind of opaque references, so this is a wider cleanup and this file is one part of it.

The fix is to point each reference at its real API. The base class comes from com.google.android.material.bottomsheet, and KProperty from kotlin.reflect. For the delegate key, a mutable property reference fits because hashtagList has both a getter and a setter. MutablePropertyReference1Impl takes a trailing flags argument, which I set to 0. The signature string stays the same, and the getter and setter must still both read index 0 of delegatedProperties.

For Flexbox, `B(0)` becomes setFlexDirection(0), probably a row. The guarded write to `c` followed by requestLayout is what setJustifyContent(0) does, probably flex-start. I would rather call the setter than keep touching a field, since the library's setter probably does the same change check before relayout. The existing comment about relayouting only on change still describes that. Both calls still run before the manager is attached to the recycler view, so the first layout uses them, as the comment above them requires.

There is little room for edge cases, because the integers passed are the same. A test should check that the dialog shows its hashtags in a wrapping row and starts aligned as before, and that a list passed through newInstance reads back through the delegate. I still need to check InstitutionAdapter's flexbox block and the other call sites for the same kind of fix.